Two editor bugs need fixing. If a picture-in-picture image has no file extension, saving the draft as a template fails. In the mosaic panel, tapping add while a mosaic is still selected does not give a second mosaic. Templates should save no matter how the media files are named, and add should always create a new mosaic. Both cases need regression tests.

The template case first. saveTemplate is a suspend call that returns null when it succeeds and an error otherwise. I think that when it copies or renames a collage media file, it builds the new name from the part after the last dot. A path with no dot then probably gives a bad target name or throws, and the save reports an error. The fix is to treat a missing suffix as an empty extension, not to require one. Any other media type that names files the same way needs a look too. For the test, I open a saved draft, add a picture through the PiP menu's add button using a picture helper that writes a file with no suffix, and wait until collageList is not empty. I then call saveTemplate inside runBlocking and assert it returns null.

For mosaics, add seems to act on the current selection when one exists, perhaps reopening or reusing it, so mosaicList stays at one. Pressing sure closes the style panel but leaves the new mosaic selected, and that is the path that breaks. Add should ignore the selection and always make a new entry. The test taps add, then sure, then add again, and asserts mosaicList has size 2. The suite's test file needs the kotlinx.coroutines.runBlocking import.